The WT901 frame parser no longer lines up with the sample and quaternion types it builds. It uses argument names that those types do not declare and passes a stray extra value, so it does not compile. Please make the parser build its output against the current field names. Rate, height and quaternion timing, source and the heightless-CL50 flag must all land in the right fields, and quaternion components must keep their order. The sensor pipeline depends on this parser building.

The call that builds a parsed sample in `Wt901FrameParser` passes named arguments like `confirmedDeliveredRateHz`, `barometerReceivedAt`, `barometerSequence`, `attitudeReceivedAt`, `attitudeSequence`, `captureSource` and `heightlessDeliveryFormat`. It also passes a trailing positional `null` after the named ones. The 0x51 branch builds `SensorQuaternion` with `w`, `x`, `y`, `z`. These names do not match what the target types declare, which are probably `confirmedRateHz`, `heightResponseReceivedAt`/`heightResponseIndex`, `quaternionResponseReceivedAt`/`quaternionResponseIndex`, `source`, `isHeightlessCl50`, and `q0`..`q3`. The positional `null` after named arguments has no sensible slot, so I drop it. I fix the call sites rather than renaming the model types, because other code and tests probably read those fields by their current names. I still need to check that nothing else in the project uses the old names.

The values have to stay exactly as they are. Height time is passed only when `includeBarometerHeight` is set. The height index is passed only when that flag is set and `heightAt` is non-null. The quaternion index is passed only when `quaternionAt` is non-null. Offsets 4, 6, 8 and 10 divided by 32,768 must map to q0, q1, q2 and q3 in that order, and a quaternion that fails `isUsable` must still leave the previous value and sequence unchanged. A test should parse a known frame and check each field, including the heightless-CL50 case and the absent-quaternion case.